The webapp URL helper uses confusing local names. In the method that builds the query string, the option DAO is called optDao. In the two URL builders, getWebappMeteoSkiUrl and getWebappMeteoFunUrl, the full query string that comes back from getWebappParams is stored as paramsEnd. That same name is used inside getWebappParams for only the trailing fragment, so a reader can easily mistake one for the other. I want clearer, consistent local names here, matching the similar cleanup going on across the codebase. The generated URLs and behaviour must stay exactly the same.

Today getWebappParams creates an OptionDao named optDao. It reads the temperature, speed and elevation units from it and appends query parameters only for non-default values. For example, only FARENTHEIT_UNIT adds a temperature parameter, and FEET_UNIT adds "&elevation=f". It also appends a paramsEnd fragment that it builds itself. The two URL builders then call getWebappParams and store the complete result in a local that is also called paramsEnd. They pass it through toString() into a URI constructor together with the scheme, host and "/index.php" path, and take uri.toASCIIString().

Nothing is functionally broken. The issue is readability. The name paramsEnd means "the tail fragment" in one method and "the whole query" in the other two, and optDao is an abbreviation when the rest of the code prefers full words. I plan to rename optDao to optionDao and rename the URL builders' locals to params. The StringBuilder in getWebappParams is already called params, but it lives in a different method, so the names do not clash, and both then stand for the full query. I am keeping paramsEnd inside getWebappParams, where it really is the trailing part. I considered a more descriptive name such as query, but params matches the StringBuilder it comes from. I am leaving the redundant toString() call on a String as it is, so this stays a pure rename.

Every use has to be updated together: the three getter calls on optionDao, and the URI constructor argument in both builders. Otherwise the code will not compile. A missed rename can only cause a compile error, never a silent change in behaviour. Other files are getting similar local-variable renames in the same pass, but each one is self-contained.

A test should check that for a fixed city and fixed option values, both URL builders return byte-identical URLs before and after the rename. It should cover default units, Fahrenheit, each speed unit and feet, so that the parameter ordering and encoding are shown to be unchanged.